The profile screen's view model no longer builds after the shared feed and UI-state types were reworked. The feed-item builder has moved into a different home in the feed package, the profile state now calls the display name `name` instead of `nickname`, and its feed list is no longer typed as feeds. The view model needs to compile against these types again while keeping the profile's initial state, feed paging and nickname fallback unchanged.

Right now `ProfileViewModel` imports the free function `app.feed2.buildFeedItems`. It builds `IndexUiState` with named arguments, including `nickname`, and reads `uiStateFlow.value.feeds` as if it were already a list of feeds. None of that fits the reworked types. I'll import `buildFeedItems` from `FeedMapper` and import `Feed`. In the `copy` that fills in the profile, I'll rename `nickname` to `name`. The fallback stays the same: an empty or missing `resp?.name` still gives `ResourceString(R.string.higo_default_nickname)`, and the avatar still falls back to `pic_avatar_default`.

In `loadFeeds` the state's `feeds` no longer carries the `Feed` element type, so I'll cast it to `List<Feed>` and suppress the unchecked warning. The cast is unchecked, so a wrong element would only fail later, at the point where it is used. That is fine as long as this view model is the only thing that fills that field, which still needs a check.

For the initial state I'll pass the constructor arguments positionally, with explicit element types on the empty lists. Named arguments are the obvious alternative and would be easier to read. Positional ones only stay correct if the order matches the declaration. So I'll confirm the order: userId, avatar, name, popularity, score, media list, intro, feeds, goods, tags, current tab, then the four flags with `canLoadMore` true and the rest false.

Tests should cover three things. First, the initial state keeps those defaults. Second, the name falls back to the default-nickname resource when it is empty. Third, `loadFeeds` still asks for 20 items per page and adds nothing when the request fails.